The server's numeric flags (helper account, self-introduction, real-person avatar, blocked user) are checked everywhere against a bare literal 1. That makes the intent hard to read and makes the code fragile if a code ever changes. The flag values should be named in one shared place.

In BaseUserFriendListFragment, isHelper returns whether friend?.isHelper equals 1, and a null friend gives false. The same literal 1 appears across the recommend, dynamic, homepage and introduce-list screens for isHelper, isSelf, isRealPersonAvatar and hasShield. No single place says what these codes mean. I want each meaning to live in one named value in the api package's ApiConstant, so every comparison reads as intent. I import it here and swap the literal. I stop at a rename of the value and do not change the Int? fields to Booleans, because that would touch the API models and parsing.

The nullable semantics must stay as they are. A null friend or a null field still compares unequal and yields false. Comparing with == rather than equals keeps that. The constant has to be an Int equal to 1 so behaviour does not shift. hasInvisible in UserHomepageFragment still compares to a bare 1, and I should probably check whether it gets a constant too. A small test should pin isHelper to true for 1 and false for 0, null, and a null friend.